The eye-camera activity's members now carry names that say what they hold: the outer circle view and its size, the search parent view's width and height, the inner guide view, and the scale helper. The layout listener classes still use the old generic names, so they are out of step. They should refer to the activity's current members, with scaling behaviour unchanged.

Today this relay's onGlobalLayout passes runOnUiThread a runnable, which runs at once on the UI thread, that reads frameView's width into frameWidth. It then scales guideView by 0.7 times stepIndex over frameWidth and unregisters itself from frameView's observer. The names are misleading: stepIndex actually carries the preview layout's width, and pendingCount and retryCount hold that layout's width and height. So I'm switching this relay, and its siblings LayoutSizeRelayListener and DelayedLayoutRelayListener, to the activity's CircleSize, circle_out, CircleWidth, ppp_child and ScaleDefault. The first-stage listeners and DelayedLayoutTask switch to search_parentview, ViewWidth and ViewHeight.

The arithmetic and call order stay the same, so behaviour should not change. The case I must get right is unregistering. The listener has to be removed from the same view it was added to, which is now circle_out. Otherwise it stays registered and rescales on every later layout pass. Other callers of the old names elsewhere in the project still need a check. A test should confirm the guide is scaled once by 0.7 × CircleWidth / CircleSize.